When I open an address for editing, go to settings from the drawer and press back, the tag check boxes I tick on the returned edit screen are not saved. Saving ignores them. Ticked tags should be stored however the edit screen was reached.

EditAddressFragment fills tagCheckBoxes in onCreateView by adding the chkLabel views to the list. The list is never reset. When the fragment sits on the back stack, its view is destroyed while the fragment instance survives. Coming back runs onCreateView again and appends new check boxes after the old ones. Index 0 then still points to the dead view's chkLabel1, so saving reads the stale, unticked box. The fix is to start a new list on every onCreateView, so each index refers to the view now shown. Clearing the list would also work. A new list makes the intent plainer, and a comment explains it. The AddressAdapter tag observer also changes: it now calls notifyDataSetChanged so rows already on screen show renamed tags.

The test names tag 1 "Familie", starts an add and fills it in. It then opens settings through onNavigationItemSelected and goes back. It checks that chkLabel1 carries the label "Familie" and ticks it, saves, and asserts that the stored address has "j" as tag 1.